The welfare list page crashes when a user leaves it and comes back, then drags the list before the reload has finished. On return the page clears the list and reloads it. Dragging in that gap must not crash, and the list should come back with its rows.

When WelfaresActivity comes back to the front, it probably clears its list data and asks for it again. During that window the RecyclerView still holds on to views from the old rows. A drag then asks the adapter for a row that no longer exists, and I expect that to throw. The fix probably belongs in the activity or its adapter: the adapter has to be told that its data changed when it is cleared, or it must not report a stale count. I still need to check which of the two it is. Guarding only inside the scroll path would hide the problem rather than fix it.

The test has to reproduce the race. In welfareListsAdsSharesOnceShowsRulesAndGatesExchange I pause and resume the controller, call scrollBy(0, 100) on rc_history before the reload lands, and then wait until the adapter count is 2 again. A drag only binds a new row if the list cannot show every row at once. So I give the test a short screen, w411dp-h360dp, where only one row fits, and the drag has to pull in the next one. After that, the existing checks on the first row's title should still pass.